Several things in the alarm panel's TCP client misbehave. If the last output or zone alias is left empty, that empty entry is gone the next time the settings are read at start-up, so the alias list comes back one entry short. A command such as switching an output, sent while the poll thread is still carrying out an earlier one, is sometimes silently lost. Area status bytes above 127 come back as negative numbers. Aliases should survive a restart exactly as saved, every queued command should run, and area values should read as 0 to 255.

The poll thread reads events, waits in short sleeps for a command, then switches on `command`, runs the matching exec method and sets `command` back to 0. The public setters store `command` and `commandPar` from another thread. Nothing orders the reset against a setter. If a setter stores a new command while the poll thread is inside, say, `setOutExec`, the later `command = 0` wipes it out. Also, `command` and the static `exitSocket` are plain fields read in a loop by another thread, so a write may never be seen there.

For the lost command I am putting the whole switch, the exec call and the reset, inside `synchronized (TcpIp.this)`. A setter then cannot slip in between taking a command and clearing it. Its write either lands before the block starts, and gets run, or waits until the reset is done, and gets run on the next pass. This only holds if the setters lock the same instance, so I still need to check that they do. Swapping the reset for a compare-and-clear would look simpler, but `commandPar` could still be replaced halfway through an exec. Holding one lock covers both fields. I am also marking `command` and `exitSocket` volatile so the waiting loop and the exit check see new values promptly.

Two smaller bugs sit nearby. `String.split(":")` drops trailing empty strings, so an empty alias for output 8 shrinks `outputs` to seven entries. Then `getAliasOut(7)` cannot return "". Passing a limit of -1 keeps those empty entries, and I am changing `zones` the same way. Separately, `allData` holds bytes, and the getters reading `allData[8]` and `allData[9]` sign-extend them. Masking with `& 0xff` gives the 0..255 range the comments promise. The 255 returned when not connected stays as it is.

For tests, one should clear the output 8 alias and check the stored string ends in ":output 7:". It should then dispose and recreate the client and check that `getAliasOut(7)` returns "" while the other aliases still show. For the race, a test can hold the instance lock to act as a running command. It calls `setOut(6, 0)`, waits until the poll thread shows as BLOCKED, then calls `setOut(7, 1)` and releases. Output 7 must end up switched on.